The sign-in coroutine for the login screen is hard to follow and sends the wrong credentials. It builds the sign-in request with the email in `first_name` plus a password, but sign-in should use the token the user signs in with. It also reaches into the analytics SDK's internal state to alias a new user id, and uses unclearly named helpers for the coroutine scope and the HTTP error type. I want sign-in to send the token and to rely only on the public APIs of the analytics client, lifecycle and Retrofit, so the flow is readable and keeps working across library updates.

Right now `SignInRequestCoroutine` shows loading, then calls `ofnApi.signIn` inside `runCatching` with `SignInRequest(first_name = email, password = password)`. On success, when a `uuid` comes back, it aliases that id in Mixpanel by hand. It reads the identity object under `synchronized`, calls `identity.c()` when `identity.i` is false, and takes `identity.j` as the distinct id. It checks `mixpanel.f()`, logs a warning through `g_2.F` if the uuid equals the distinct id, and otherwise builds a `JSONObject` with `alias` and `distinct_id`. It sends that as the literal `$create_alias` event, logs any `JSONException`, and then calls `mixpanel.c()`. After that it starts the follow-up through `e_2.A(viewModel).launch` with a `LoginExceptionHandler`. On failure it hides loading, and if the error is an `o_2` it reads `it.a?.c?.string()` and parses the body with Gson.

The request is the real defect: an email in a first-name field plus a password is not what this sign-in expects. I'll change the parameter from `password` to `token` and build `SignInRequest(token = token, idToken = null)`. Every caller of `SignInRequestCoroutine` then has to pass the token, and I need to go through each call site. `email` stays in the signature, and I still need to check where it is used.

The rest is about readability and depending on public APIs. The alias block duplicates the SDK's own alias logic, including the identical-id guard, the lazy identity load and the flush. It also touches fields whose names say nothing. I'll replace all of it with `analytics.channelClient?.alias(uuid, null)`. Passing null for the original id probably lets the client fall back to its current distinct id. That matches what the hand-written block did, so the identical-id and opt-out checks (I read `f()` as probably an opt-out check) move inside the client. The safe call keeps this a no-op when no client is configured, just as the old code skipped everything when `mixpanel` was null. I'm not going to re-create the locking myself, because that is exactly the fragile internal coupling I'm trying to remove.

For the scope, `viewModel.viewModelScope` says directly what `e_2.A(viewModel)` seemed to be doing. The follow-up stays a separate coroutine under `LoginExceptionHandler`, so this function still returns before the user is loaded. For errors I'll switch to `retrofit2.HttpException` and read the body with `response()?.errorBody()?.string()`. The null-safety of the old chain stays: a missing response or body still gives a null string before the Gson parse.

Other files have to change at the same time or this won't compile or behave consistently. `LoginExceptionHandler`, `InvalidRequestExceptionHandler` and `LauncherExceptionHandler` need to extend `AbstractCoroutineContextElement`, take a `CoroutineContext`, and test for Retrofit's `HttpException`. `VersionCheckJob` needs `viewModelScope` and the method-call form of `response()` and `errorBody()`. The user-loading step needs the same exception type, and its preference writes become property assignments. If any one of them keeps checking the old error type, HTTP failures in that path would silently stop being parsed.

Tests should pin down the following:
- `signIn` receives a request with the given token and a null `idToken`.
- A non-null uuid triggers exactly one alias call with that uuid and a null second argument.
- A null uuid triggers no alias call.
- A missing analytics client does not throw.
- An `HttpException` with a JSON error body produces the parsed message.
- An `HttpException` without a body yields a null message.
- Loading is hidden on failure.